The sticker category's pull-up and pull-down listeners use the raw, untyped drag-callback interfaces. They should be typed to the recycler wrapper that the drag-refresh list actually passes in. That way they fit the list's generically typed setters without unchecked raw-type use, and they match the other listeners being migrated.

StickerCategoryPullUpListener implements ViewRefreshCallback as a raw type. Its onRefresh takes a plain View and only calls fragment.loadPage(false). The drag-refresh list's setOnLoadListener takes a ViewRefreshCallback parameterized over RecyclerViewWrapper, and that parameter is being relaxed to accept "? super RecyclerViewWrapper". A raw implementation still compiles there, but only through unchecked raw conversion. It also hides the actual view type. I'll parameterize the interface with RecyclerViewWrapper and change onRefresh to take a RecyclerViewWrapper. I could have used View, since the relaxed wildcard would accept that too. The concrete wrapper states what the list delivers, though, and it matches StickerCategoryPullDownListener, which gets the same treatment with ReleaseListener of RecyclerViewWrapper.

The body ignores the view, so behavior is unchanged. The android.view.View import may now be unused. Wherever the fragment registers these listeners, the list's type probably still needs a check to confirm it is RecyclerViewWrapper-based. A test should confirm that the pull-up listener triggers loadPage(false) and the pull-down listener triggers loadPage(true).